The image picker screen still depends on a scattered set of small helpers (checks, click guards, string formatting, URI extensions, a file-URI provider, the old selected-picture preview fragment) while the rest of the app, such as the puzzle edit screen, has moved to a shared, consolidated set. With two names for the same job, the picker drifts out of step with other screens and keeps leftover references alive. Bring the picker onto the same shared helpers, preview fragment and view-model entry point the rest of the app uses, with no change in user-visible behaviour.

The picker activity reaches for `Checks` in its startup check, `ClickGuard.isAllowed` to debounce the face-help tap, and `StringFormat.concat` and `StringFormat.append` to build a log line and an exception message. It uses `CommonExt` for URI work (`toPath`, `toUri`, `copyToCache`, `folderName`) and `FileUriProvider.getStrategy(...).getUriForFile` to build the camera output URI. It shows and removes `SelectedPictureFragment` as the preview overlay and calls `viewModel.refreshLayouts` from its coroutine. There is also an `AppPrefs` import and a bare `SelectionHelper.INSTANCE.getClass()` call that do nothing for the result.

The puzzle edit activity has already swapped `SignatureVerifier2` and `StringHelper` for `SignatureVerifier` and `TextJoiner`. The new `PickCanceledCoroutine`, which the picker launches when a capture is cancelled, already calls `UriUtils.toPath`. So the picker is now the odd one out. If it keeps importing the old classes they cannot be retired, and a cancelled capture and a failed capture would clean up files through two different helpers.

I want a straight one-for-one move, not new behaviour. In the startup check I change the class that owns `getSignature`, `random` and `fail`, and `RANDOM` becomes `random`. The offsets, branches and `throw null` after each failure stay exactly as they are, and I don't touch that logic beyond those two names. `ClickGuard.isAllowed` becomes `Throttle.allow` with the same key argument and the same early return. For strings, `StringFormat.concat` becomes `TextJoiner.join` and `StringFormat.append` becomes `TextJoiner.concat`. Those names cross over, so I match each call by its argument shape rather than its name. `CommonExt` maps to `UriUtils` method for method. The preview overlay moves to `GalleryPreviewFragment` in all three places it appears: the `isShowing` guard, `showFragment`, and `removeFragment` in `onClosePreview`. If even one stays on the old class, the guard never sees the fragment that is open, or close does nothing.

For the camera output URI I could keep a thin wrapper, but the shared `FileProvider.UriHelper.getUriForAuthority(context, authority, file)` takes the same authority string, `getPackageName2()` plus `fileProviderSuffix`, and the same temp file. Calling it directly drops one layer of indirection. `savedUri` stays as `Uri.fromFile(file)`, and the scoped-storage branch that reuses the URI it already has stays as it is. `refreshLayouts` becomes `generateThumb`, with the same arguments and the same suspension check. I still need to confirm in the view model that `generateThumb` keeps that signature and does the same work, not just a narrower thumbnail step. `SelectionHelper.INSTANCE.getClass()` only forces class loading, so I drop it. `filterExistingPictures` then runs as before. I also remove the unused `AppPrefs` import.

Some edge cases need care. `UriUtils.copyToCache` is the fallback when `grantUriPermission` throws, and it may return null. The `itemUri != null` check after it must keep working, so the new helper has to keep that null contract. `UriUtils.toPath` feeds `FileUtils.delete` on the failed-capture paths and must handle content URIs at least as gracefully as before. The folder title still falls back to `R.string.mq` when `folderName` returns the matched value.

To check this, I would test four things. A cancelled capture and a failed capture should both remove the pending file. The face-help tap should still be throttled on fast repeats. Opening the preview twice should not stack two fragments, and closing it should remove it. The camera intent should receive a content URI under the expected authority on devices without scoped storage. The project should also build with no remaining references to `Checks`, `ClickGuard`, `CommonExt`, `StringFormat`, `FileUriProvider` or `SelectedPictureFragment` from this screen.